The option adapter used by the homework-correction screen still exposes Java-style setter methods for topic type, option name and right answer. Other files are being changed alongside, so callers must move to plain Kotlin property assignment to keep the screen compiling and showing options correctly.

In CorrectionHomeworkActivity, when the current topic changes, the code calls setTopicType, setOptionName and setRightAnswer on singleAdapter. It then clears optionList and refills it in place, because the adapter holds that list by reference, and calls notifyDataSetChanged. The adapter is probably changing elsewhere so that these values become Kotlin mutable properties. If so, the explicit setter calls no longer match its API, and idiomatic Kotlin uses direct assignment anyway.

I'll assign topicType, optionName and rightAnswer directly, still from currentTopicBean and rightAnswer. I won't touch the clear-and-addAll step or the notify call, since reassigning the list would break the shared reference. Other activities that call these setters probably need the same treatment, and I still need to check them. A test should confirm that a topic switch renders the new option names, the new topic type styling and the new correct-answer marking.